The client config loader carries more ceremony than it needs and its formatting does not match the rest of the project. It should be trimmed and reformatted with behaviour unchanged: five recipes per page by default and when the setting is not an integer. Tests should pin this down.

Right now `Config` has a private `DEFAULT_RECIPES_PER_PAGE` of 5. It is used once to initialise `recipesPerPage` and once as the fallback in `load()`, when `config.get("recipesPerPage")` is not an `Integer`. The class also has a three-line javadoc and an over-indented continuation line. I will put the literal 5 in both places and collapse the javadoc to one line. I will also fix the continuation indent and fit the ternary on one line. I considered keeping the constant so the two fives cannot drift apart. But they sit a few lines apart in a tiny class, and the extra name adds more noise than it removes.

Behaviour has to stay the same. A missing key gives a non-`Integer`, so it falls back to 5, and so does a string value. Any integer passes through as is, including 0. I still need to check how the paging code treats 0, because the test expects "1/7" for seven recipes. A test should write the TOML, call `Config.load()` and check three cases: 3 per page, 0, and a string falling back to the default 5. It should delete the file afterwards. The static field outlives the test, so the string case should come last, which leaves 5 in place for other tests.